The session-timeout test in SessionTimeoutTest is flaky. It assumes the workgroup info, with its zero-minute timeout and remember-me disabled, has arrived after a fixed two-second wait. It also assumes the very next started activity is the login screen. Either assumption can fail depending on timing or on other activities launched first. The test should wait for the actual condition and still verify that the login screen opens.

Right now the test calls Launcher.pause(2000) and hopes the workgroup settings are in place by then. If they arrive late, the timeout may not be enforced. Then the app isn't finishing and the user is still logged in. Rather than raising the sleep, I'll use Launcher.waitFor with a predicate on UserSettings.get(). The predicate checks getServerRequireSessionTimeout() == 0 and !getCanRememberMe(), the two values the scenario configures through acme. That ties the wait to the state the test depends on, not to a guessed duration. The last assertion reads only the first intent from getNextStartedActivity(). That breaks if MainActivity starts some other activity before LoginActivity. I'll drain the queue until I find an intent whose component class name is LoginActivity's, and assert it isn't null with a message that the login screen opens. The drain loop stops as soon as it finds that intent or the queue runs out.

The helper LoginSteps.awayAndBack also needs a tweak. It sleeps for the whole away period in a single Launcher.pause. I'll split that into five pauses of millis / 5 each, since the pause's timestamps are written one after the other. The existing assertions on isFinishing, the cleared current user and the timeout toast text stay as they are.